In `onPullScroll`, the local `absDy` is misleading. It is just a copy of `dy`, never an absolute value, so readers assume `Math.abs` was applied when it wasn't. The method should read plainly on the raw `dy` and keep its current scrolling behavior unchanged.

Right now `onPullScroll` copies `dy` into `absDy` and then uses `absDy` everywhere. It checks whether `absDy < 0` and whether `getScrollY() - absDy` is at least 0. If both hold, it calls `scrollTo(0, 0)`; otherwise it calls `scrollBy(0, -(int) absDy)`. The name suggests a magnitude, but the value keeps its sign, and the negative check depends on that sign. I could "fix" the name by really applying `Math.abs`, but then `absDy < 0` could never be true and the clamp at 0 from the doc comment (scrollY -30, dy -50 gives 20, so scroll to 0) would break. So the right move is to drop the alias and use `dy` directly.

This is purely a rename-away, so behavior should stay identical: the same condition, the same clamp, the same `scrollBy` amount. The later `Math.abs(getScrollY())` and the `isRefreshing()` state handling are untouched. A test should check the documented example clamps to 0, that a positive `dy` scrolls by `-dy`, and that a negative `dy` that doesn't cross 0 scrolls normally.